In the notes list, a failure to parse the server's data shows an error message that is hidden again at once, so the user just sees an empty list. Pull-up "load more" can also fail to show newly appended notes. It can also miss the "no more data" toast when the count goes past the total. The error should stay visible, new pages should appear, and the end should be reported reliably.

Right now the first-load callback in MyNoteActivity fills `list` inside a try block. On a JSONException, the catch hides `pb` and puts an error message on `tv_warning_cloud`. After the try/catch, the code hides `pb` and `tv_warning_cloud` on every path, which wipes out that message. I'll hide the warning only at the end of the try block, after parsing succeeds. Hiding `pb` and calling `setAdapter` still run on both paths.

In the pull-up handler, the end-of-data check compares `NUMEBR_OF_NOTE - NUMBER_OF_LOADTIME * NUMBER_ONCE_LOAD` with zero using `==`. Once that value drops below zero, the toast is skipped and the last else branch runs; that branch probably adds nothing, since its loop bound is negative. Changing the check to `<= 0` covers that case. After appending, nothing tells the adapter the list changed, so I'll call `adapter.notifyDataSetChanged()` before `onRefreshComplete()`. CloudActivity has the same code and needs the same fixes. Tests should check three things: broken JSON leaves the warning visible, a second page shows up in the ListView, and going past the total shows the toast.